SCP-303 does not run from the things it should fear. Its random wandering and looking around take precedence over swimming, panicking and every avoid goal, so a threatened SCP-303 keeps strolling. Fleeing, panic and swimming should win out, with idle wandering only as the fallback.

In func_184651_r the RandomWalkingGoal sits at priority 1 and LookRandomlyGoal at 2. SwimGoal is at 3, PanicGoal at 4, and the avoid goals come after. Lower numbers win, and wandering shares the movement flag with panic and the avoid goals, so it can hold them off. The existing comment even points at this: it suggests raising the avoid goals above wandering. I would rather move the two idle goals to the bottom, at 19 and 20. That leaves swim, panic and the whole run of avoid goals at their current numbers. I only need to check that 19 stays above the highest avoid priority, and I'll rewrite the goal-priority comments to match.

The mob test lists goals in priority order, so its scp_303 entry has to change with this. It should put Swim, Panic[1.2] and the AvoidEntity[…,6.0,1.0,1.2] entries first, with RandomWalking[1.0] and LookRandomly last. That pins the order down so wandering cannot creep back above fleeing.